When the FBD editor builds a reference to a program variable that the variables editor does not know about, it quietly makes a standalone reference instead of failing. This hides cases where the variables editor's table is out of date with the program. References should always come from the variables editor, and the FBD compile tests should set up state the way the real IDE does, so that such drift gets caught.

Today FbdEditor's reference lookup asks mainFrame.getVarsEditor().makeRef(v). If that returns null, it builds a VariableRef around a new VariableDef, for the parent with the element index or for the variable with -1. That fallback exists because callers, the tests in particular, add Variable objects straight to frame.program.variables without refreshing the variables editor. The lookup then "works" even though the editor and the program disagree. I want the editor to be the only source, so I'm dropping the fallback and returning makeRef's result directly. The VariableDef import then becomes unused. Whether callers treat a null from makeRef correctly, as if the variable were missing, still needs a look.

The tests then have to keep the editor in sync. In the helper that adds variables from "name:type[:n]" strings, I call frame.getVarsEditor().updateTable() after filling the list. The ventilation sample test hand-copied the variables array and called ed.loadProgram directly, which skips how the IDE really loads. Instead I create a fresh MainFrame, call openSample("ventilation.vics-fbd"), and run getFbdEditor().updateProgram, catching only SyntaxError. Constructing the frame probably replaces MainFrame.instance, so I set it back to the shared frame afterward. That way later tests are not affected. The test still asserts that the generated code equals the sample's "code" and that the hidden-variable count matches its "hidden" array, now read from the new frame's program.